In the Google Docs import flow, the error text coming back from the Drive and spreadsheet calls is stored in a field called defaultAuthor. That name is misleading, which makes the error path hard to follow and easy to misuse. The message should be stored and shown under a name that says what it holds, and the dialog should keep showing the same text.

Right now the load thread copies googleDrive.resultMessage, after fetchAccessToken, into docs.defaultAuthor. It does the same with importDocs.resultMessage after fetchSpreadsheets. The sheet and import threads repeat the pattern. ListImportGDocsHandler then builds its "Error: code. message" dialog from defaultAuthor whenever resultCode is non-zero. The field is declared on ListImportGDocs1 with the initial value "Unknown". So it never holds an author at all. It is only the carrier for the last result message. The name probably just stuck around after the field was reused.

I'm renaming the field itself rather than adding a second one next to it. A second field would leave a dead, confusing defaultAuthor behind. I keep the "Unknown" default so a failure with no message still reads the same. Every writer has to change together: the load, sheet and import threads, plus the handler as the reader. I still need to search the project for any other use of defaultAuthor that really does mean an author. A test should check that a non-zero resultCode still shows the message from the failing call.